Finding classmates (and neighbors) only fetches the first 20 subscriptions to decide who is already followed. Users with more than 20 subscriptions see people they already follow listed as not subscribed. The subscribed state should reflect every subscription the user has.

Right now, after the classmate search succeeds, FindClassmatesActivity calls subscriptionService.list(20, 0, ...) once and builds subscribedIds from that single page. ClassmatesAdapter reads subscribedIds to mark rows, so anyone past the first 20 subscriptions shows as unsubscribed. FindNeighborsActivity has the same single-page call. The cause is the hard-coded limit and offset with no follow-up requests.

Raising the limit would only move the cutoff, and writing a paging loop inline in each activity would duplicate it. So I'm putting a helper, SubscriptionPages.list, next to ToastCallback. It takes the service and a callback, keeps requesting pages until a short or empty page comes back, and then hands the merged list to the existing callback. The call sites keep their success and complete bodies as they are. The helper should report an error once and stop, not deliver partial ids. Tests should cover zero subscriptions, exactly one full page, more than one page, and a failure partway through paging.